In the user-info response listener, `onResponse` uses meaningless local names. A boolean `z` tracks whether the reply counts as a success, and the caught exception is `e3`. That makes the success and failure branching hard to follow. The names should say what they hold, and the listener should behave exactly as it does today.

Today `onResponse` starts a boolean `z` at true and sets it to false when `status` is false or `error_code` is not 0. It then branches on `z`. On success it logs GET_USERINFO SUCCESS and reads `data`. Otherwise it logs the error and shows the server message as a toast. The `JSONException` handler names its variable `e3`. Neither name tells a reader anything, and `z` hides that it is the success flag. I'll rename it `succeeded` and the exception to `e`. I could inline the condition into the `if`, but I'd rather keep this a pure rename so the control flow stays identical and the existing comment about failures still fits.

The sibling listeners for login, top-up policy and payment carry the same `z` and `actionName` leftovers, and the login and top-up policy ones also carry `e3`/`e2`. They should get matching names (`status`, `message`, `e`) so all four read alike. Behaviour does not change. Any existing tests of success versus error-code handling should still pass untouched, and they should show that `status` true with `error_code` 0 is the only success path.